The joiner keeps its separator private and offers no way to turn a single part into the text it would contribute. Code that builds joined output itself, or checks what a joiner does, cannot reuse either and has to copy them, which risks drift.

Right now `q` stores the separator in a private field and uses it only inside the join loop. That loop appends each part from the iterator and puts the separator between consecutive parts, so nothing follows the last one. Outside code cannot read the separator. It also has no shared rule for how a part becomes text. I will make the separator a public final field named `a`, keeping the constructor's signature. A separate getter would add surface for no gain. I will also add `d(Object)`: a `CharSequence` passes through unchanged, and anything else goes through `toString()`. The loop itself keeps appending `iterator.next()` directly, so join output does not change.

One edge case is null. `d(null)` throws, while `StringBuilder.append(Object)` writes "null", so the two disagree there. That needs a look before callers depend on `d`. Tests should cover `d` returning the same instance for a `StringBuilder` and the `toString()` text for an `Integer`. They should also check that `a` equals the constructor argument and that join output stays the same.